Asking for the plain name of a goal type works only for the balance goal. For every other type, such as selling, it fails, because it goes through the invalid-stock path. I want it to return the bare goal prefix for every valid goal type, for example "SELL", matching what the prefix parser reads back. An out-of-range goal type should still be refused.

Right now goalTypeName calls goalNameWithStock with -1 as the stock. The doc comment says it plainly: only GOAL_TYPE_BALANCE gives a plain name, and every other type ends up in stockTypeName(-1), which rejects it. The test suite even lists goalTypeName(GOAL_TYPE_SELL) among the calls expected to fail. That is a limitation, not a rule. What callers want is the prefix that goalTypeFromPrefix reads.

I don't want to add a second name table or a special -1 branch inside goalNameWithStock. Instead I'll pass a real stock, STOCK_TYPE_ART, and keep the part before the first underscore. Any valid stock would do. Splitting still copes with multi-word stocks like SPARE_PARTS, because only element 0 is kept. The tests already show that balance with a stock reads back as GOAL_TYPE_BALANCE. The split relies on no goal prefix containing an underscore itself, which I should check against goalNameWithStock. An invalid type should still throw inside goalNameWithStock before any split happens.

In the tests, I'll round-trip goalTypeFromPrefix(goalTypeName(goal)) for every type from GATHER to PRODUCE and assert that SELL gives "SELL". The failing case moves to GOAL_TYPE_PRODUCE + 1. The doc comment gets rewritten to match.